The Robolectric tests for the wallpaper screens each copy part of the app's startup in setUp: they initialize AnalyticsTrackers and ImageLoader themselves, then destroy ImageLoader in tearDown. That copy can drift from the real startup, which no test exercises. Tests should run against the application's real start, and that start should be covered by a test of its own.

Right now WallpaperFullActivityTest.setUp calls AnalyticsTrackers.initialize(app) and builds an ImageLoaderConfiguration with memory and disk caching and ImageScaleType.NONE, under a comment saying this is what the application does at its start. WallpaperFragTest does the same ImageLoader init. Both call ImageLoader.getInstance().destroy() in tearDown. Since Robolectric creates the application declared for the app, which is probably ThemeApp, its onCreate already runs before each test. The hand-made copy only duplicates that work and may disagree with it, so I'm dropping it. Each test keeps its WallpaperServer start and stop.

Once the app's own start is what initializes everything, ArtSourceTest sees services that startup already launched. It has to drain the started-services queue before it checks for the updater request. A new ThemeAppTest should fix the start itself: Crashlytics kit present, the analytics tracker ready, the updater, Muzei and temp-cleaner services started, the icon database open, ImageLoader inited, icons loaded, and the theme migration applied only once. It should also check that MainActivity opens on HomeFrag.